In StageScript, the field holding the owning GameWorld, and the constructor parameter, are both called "canvas". The object is not a canvas. It is the game world, which owns the hero, enemies, boss, NPCs, scene and engine. Anyone reading the script interpreter is misled about what the opcodes talk to, and the name clashes with real drawing code elsewhere. Please rename the reference so it describes the world it points to. Script behaviour must stay exactly the same, and there should be no change in public API beyond the constructor parameter name.

StageScript keeps a private GameWorld reference that is set in the constructor. Many opcode handlers reach game state through it. Actor lookup reads hero, enemies[0], boss and npcs[3] or npcs[4]. Positioning reads hero.posX2, posY2 and extentTop. Rock spawning, stun, setHeroPower, setHeroHp and setHeroMana, setupGuard and setBonusUnlocked all go through it. Its engine is used for loadState, showNotice, cursor, buildTooltip, itemUnlocked, slotLevels, effectLevels and engine.addSpirit. The field's type is GameWorld, yet its name is "canvas". That leftover name makes the opcode switch harder to read, because nothing it does through this reference draws anything.

The fix is a pure rename of the field and the constructor parameter to "world", applied at every use site. I considered a local alias or a getter, but either would add indirection without making anything clearer. The field is private, so its name cannot leak outside the class. The constructor keeps the same signature apart from the parameter name, so callers that build a StageScript from a GameWorld need no edits.

Several methods copy this into locals such as stageScript or stageScript3 and then reach the field through them. Those qualified accesses, for example stageScript.canvas.hero and stageScript3.canvas.hero.canSeeTarget(), have to be renamed as well, not just the bare this.canvas ones. The long key-code 117 block under case 16 is where a missed occurrence is most likely. It sets up hero state 23, children[5] and children[8] with positions, flip, state and visibility. So is the case 51 reset loop over itemUnlocked, slotLevels and effectLevels. The compiler will catch any leftover reference, since no field called canvas will exist any more.

There is a subtle hazard to guard against. If the file used a local variable or another member already named "world", the rename could shadow it or silently rebind a reference. I need to check the whole class for an existing "world" identifier before replacing. Otherwise the semantics must not change at all. Every expression keeps the same receiver, the same arguments and the same order. That includes the fallback to world.hero when the resolved actor is null, and the i2 = 6 offset when the hero is flipped.

Nothing outside this class should need editing. Even so, I will search for reflective or string-based access to "canvas" on StageScript, which is unlikely in this kind of code. I will also search for any subclass; the class is final, so none should exist.

A test should show that behaviour is unchanged. Running a scripted sequence should set the hero state to 0 when it begins, spawn rocks at the argA/argB coordinates, and apply the opcode 47 restore of hero HP and mana. Opcode 51 should still clear the engine's unlock and level arrays. Actor resolution for each kind value should still return the same world objects, with hero as the fallback. A successful compile, together with existing gameplay checks on a stage that uses scripts, is probably enough confidence for a rename like this.